The Serving message classes, starting with Serving$CacheOption, refer to the protobuf runtime's byte string, coded input stream and extension registry by single-letter type names (g, j, l). These names tell a reader nothing. In Serving$Rule they also clash with the class's own interface j, so that class has to write the runtime type out in full. The classes should use the runtime's descriptive type names, so that parser signatures and unknown-field handling read clearly. Behaviour must not change.

Serving$CacheOption imports com.google.tagmanager.protobuf.g, j and l. It uses them in four places: the a method of its static Parser, the parsing constructor, the unknownFields field, and the EMPTY default. From how they are used, g is the byte-string type, j is the coded input stream and l is the extension registry. The class already uses descriptive runtime names such as CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException, so the short names are the odd ones out.

I will switch the imports to ByteString, CodedInputStream and ExtensionRegistryLite and update every use in the file. That covers the Parser signature, the private CodedInputStream constructor, and the unknownFields field, which becomes ByteString and is set to ByteString.EMPTY. The builder constructor's call to builder.unknownFields() still has to compile against the renamed type. This only works if the runtime classes exist under those names in the package. Since other files depend on them, the rename is probably being made across the runtime itself, and I still need to check that. Adding aliases alongside the short names would leave two names for one thing, so I am not doing that.

The sibling message classes need the same treatment. Serving$Resource also uses ab and ac, which become LazyStringArrayList and LazyStringList. In Serving$Rule and Serving$Resource, the runtime types stay fully qualified where they collide with the class's own j or g. No test needs new assertions. The existing tests that parse CacheOption and check level, expirationSeconds and gcacheExpirationSeconds, along with the preserved unknown fields, should still pass unchanged.